The address row click listener still refers to the view holder through the short, unclear names RecyclerView.b0 and its field a_4. It should use the standard RecyclerView.ViewHolder type and its itemView field, so the code reads clearly and matches the RecyclerView API that the rest of the project is moving to.

In AddressItemClickListener.onClick I read the stored holder as a RecyclerView.b0 and take its row view from a_4. I then null-check that view and pass it, together with the clicked Address, to the Function2 callback. Those names don't say what they are. The other classes being cleaned up now name the real androidx types, for example Observer.onChanged and Adapter.notifyDataSetChanged, so this one should read the same way. The matching public names are RecyclerView.ViewHolder and itemView.

The logic stays as it is. The parameter checks, the "itemView" message and the callback order of view first and address second are unchanged; only the local's type and the field access change. The holder field's declared type probably needs to match ViewHolder as well, so I should look at that declaration and at whoever builds this listener. A test should click a bound row and check that the callback gets that holder's itemView and the right Address.